On the discounts screen, back navigation and "use coupon" call parent-presenter methods whose names say something different. navigateBack goes to hideLoading and useCoupon goes to shareCoupon. The parent navigation contract should use names that say what each call does, so that callers can be read and checked.

DiscountsPresenter delegates to its parent presenter for navigation. navigateBack calls parentPresenter.hideLoading() and useCoupon calls parentPresenter.shareCoupon(coupon). Neither name describes the action. The parent, HomeNavigationPresenter, has many overrides named like this. The closeScreen method actually registers listeners, showRefreshing sends the support email, and removeCoupon opens the Braintree drop-in with a request code. I am renaming these contract methods to say what they do. In this file that means openRewardsInfo for back navigation and useCoupon for using a coupon. The behaviour should stay the same and only the names change. OrderHistoryPresenterImpl.onStop also calls hideLoading today, and it moves to openRewardsInfo too.

Every implementer and caller of the parent interface has to follow. That covers OrderHistory, CytaLix, checkout, payment selection and DailyEvents, and probably other files I still need to check. A compile is the main safeguard. Tests should confirm that navigateBack reaches openRewardsInfo and that useCoupon passes the same coupon through.